Opening the detail dialog for a goods item that has no body description crashes the app. The dialog should open normally for such items, still showing sales and stock counts, and the description note should simply stay hidden when there is no body.

When the goods detail request succeeds, the handler in GoodsDetailFragment stores model.data in mGoodsModel. It then unescapes only "&lt;" and "&gt;" in goods_body so that Html.fromHtml receives real tags. That string replace runs unconditionally. A goods without a body probably comes back with goods_body set to null, so the first replace throws a NullPointerException. The dialog never reaches the line that sets tv_num with 销量 and 库存.

I want to guard the two replacements with a null check and leave goods_body null, not swap in an empty string. I want the comment to say that a null body hides the note further down, and I should confirm that the later code really treats null that way. The GJCLOG.v call after it would receive null, which probably needs a quick look too. A test should open the dialog for a body-less goods and assert that there is no crash, that the sales and stock text appears, and that the note is hidden. A goods with an escaped body should still render its tags.